In ScanLineView, the property that sets the left and right inset of the scan-line glow is named `verticalOffset`, even though it only insets horizontally. A comment has to explain the mismatch. The dash-count calculation also has a needless type conversion. Please clean this up so the names say what they do, with no change to how the view draws.

The glow is drawn with `canvas.drawRect(verticalOffset, top, width - verticalOffset, bottom, gradientPaint)`. So `verticalOffset` is used only as a left and right inset, and a comment says so. With its current value of 0 dp, the glow spans the full width. Renaming it `horizontalInset` fixes the root problem, which is a misleading name. Keeping the name and the explanatory comment would only hide it. Once the name is accurate, the comment can shrink to the note that 0 means full width. The dp value stays at 0, so rendering is unchanged. I still need to search the rest of the class for other uses of the old name.

In `onDraw`, `calculatedDashCount` is `floor((availableWidth + dashGap) / itemLength).toFloat()`. The operands are probably all Float, and Kotlin's `floor` on a Float already returns a Float, so `.toFloat()` does nothing. I'll drop it and confirm the inferred type stays Float, so the dash-length and offset maths that follow don't change. Both edits are pure refactors. A test or screenshot check only needs to confirm that the dash layout and the full-width glow look the same as before.